On the policy detail list screen, tapping the "load more" footer at the bottom of the list can crash the app. The footer's position lies past the loaded items, and the click handler still looks it up in the list. Separately, searching with text that contains spaces, ampersands or Chinese characters sends a malformed query, so results come back wrong or empty. Both should just work.

In SSClassifyPolicyDetailListActivity the onItemClick handler takes the adapter-view position and goes straight to slist.get(position) for the title, content and article id. The list has a footer, the "more" view, and the existing comment already notes the footer is not handled. Tapping it gives a position at or beyond slist.size(), and the lookup throws an index error. The simplest fix is an early return when position >= slist.size(), placed before the item-type branches so every branch is covered. PolicyFragment has the same handler shape and probably needs the same guard. I'm not using getItemAtPosition or adjusting for header counts, because this list probably has no header, so position maps directly onto slist.

The GET branch of the article request builds its query by concatenating searchStr raw. Characters like '&', '=', '#', spaces or non-ASCII text either break the query string or get mangled. Wrapping searchStr in Uri.encode fixes this and needs the android.net.Uri import. The other branch passes parameters as an array, so that branch is left alone. A test should check that tapping the footer does nothing, and that a search term containing '&' reaches the server intact.